For server replies with order 300 and 301, the text has the form "message@extra". The message is shown (or the web page opens when it is empty), and the extra part is stored for later use. Today the stored extra part can come out wrong. A message that repeats inside the text gets stripped more than once. A text with no "@" stores the whole text as extra. A text of just "@" leaves the old extra value in place. The extra part should always be exactly what follows the first "@", and empty when there is none.

Right now I split record.getText() on every "@" and keep split[0] as the message. Then I build extraData by removing s + "@" from the full text with replace, and replace removes every occurrence. So "X@X@Y" stores "Y" instead of "X@Y". Text with no "@" has nothing to remove, so the whole text becomes extraData. A bare "@" splits into zero parts, so the branch never runs and extraData keeps whatever the last reply left. For order 300 that means the web page opens with stale extra data, and for 301 the confirmation resends with it.

I'll split with a limit of 2 and take split[1] when it exists, otherwise "". That gives first-"@" semantics and leaves any later "@" inside the extra part. I'll also update the comments to match. I'm not going to search with indexOf, because the limited split reads the same in both branches and in the other handlers.

The same pattern exists in BasketTab2Callback and DetailCallback (codes 300 and 301), so I'll change them the same way. A test should cover "Closed@A1" giving "A1", "X@X@Y" giving "X@Y", "Closed" giving "", "@A1" opening the web page with "A1", and "@" opening it with "" instead of the previous value.